The plan cards and the payment-session objects use two different types with different field names for the same views: status text, timer, loading panel, pay button. The payment UI handlers need to read the same fields that the plan-rendering code fills in. Without that, QR-ready and error updates never reach the card.

In TaskRunner2, the QR-ready branch and the error branch cast the payload to PaymentSession. They touch loadingView, statusText and timerText. The rendering side builds a separate card type and stores the views under other names: hint, timer, progress, payButton. Those two object shapes don't line up. I'm folding the card into PaymentSession itself, so one object carries the views from render time through polling. In that shape the status TextView is statusView, the timer is timerView, the loading overlay is panel and the button is button. So this file should reference panel, statusView and timerView, and qrView and hintView stay as they are.

Behaviour stays the same. The panel hides, the QR bitmap is set, the status reads "Aguardando pagamento..." or the error message, and on failure the timer resets to "--:--". Other consumers also need updating. PaymentUiTask reads planDays and gateway, so any remaining accesses through the old names elsewhere still need a look before this compiles. A test should check that after the QR message the card's panel is GONE and its status shows the waiting text, and that after an error the timer shows dashes.